Tapping publish while picked pictures are still uploading sends the post with only the pictures whose uploads have already answered, so images go missing from the published post without any warning. Publishing should wait until every picked picture has an uploaded URL, and the user should be told when uploads are not finished yet.

Right now the publish click handler checks the content and builds `dics`, then calls `mPresenter.publish` with `imgPath`. `imgPath` is the comma-joined list of URLs that `showUpload` has received so far. Nothing compares it with `imgList`, so a quick tap sends a partial picture list. The existing comment even says `imgPath` holds only the uploads that have already answered. I could disable the button while uploads are pending, or queue the publish until the last answer arrives. Both need new state and callbacks. A guard at tap time is smaller and matches the check being added in the edit screen.

The guard counts the URLs in `imgPath` by splitting on commas, and counts 0 when it is empty. If `imgList` holds more entries than that count, it shows a short toast saying the pictures are not uploaded yet and returns before `dics` is built. The check is a strict greater-than, so extra URLs do not block publishing. The comment next to the publish call then no longer needs to describe a partial list. How a failed upload and a deleted picture affect `imgPath` still needs a look, because either one could leave the counts out of step. A test should pick two pictures and answer one upload, then check that publish is not called and the toast appears. After the second answer, publish should go ahead with both URLs.